The share board screen, along with the other activities, still extends the old base activity in pub.core.egret.ui.base_abstract. The project is moving every screen onto the app.ui.base base class and its hook names, so the share board should move too. Afterwards it must still show the same layout, the "Hi，我是…" description text and the same status bar setup, with no visible change for users.

ShareBoardActivityV2 extends the old BaseActivity and overrides two of its members. getContentLayout returns R.layout.activity_share_board_v2, and getPosition returns 0. The base helper setTextView fills desc_tv with the formatted greeting built from the user's nickname. The sibling activities (MoneyBoxActivity, AnswerWithdrawResultActivity, QuestionGuideActivity) are switching to app.ui.base.BaseActivity2. There the same hooks are named getLayoutResId, getStatusBarColor and setTextById. If this class stays behind, it is the odd one out in the move, and it probably stops compiling or overriding anything once the old base goes away.

I will do a straight rename in this file rather than add an adapter layer in the base class. The return values stay the same: the layout id, and 0 for the status bar hook. That 0 should mean the same to BaseActivity2 as it did under the old hook, but I still need to confirm that. I also need to check the rest of this file for other old base members. The siblings use isActivityDestroyed, hasCustomTransition and weakActivity, which became isFinishingOrDestroyed, shouldOverridePendingTransition and activityRef, so this file may touch some of them too. A quick check is to launch the share board and confirm the layout inflates, the description shows the nickname, and the status bar looks the same.